The callback tests go beyond the contract we want to guarantee. They also assert how a failure callback handles a null body, and that a missing error text throws NullPointerException. Trim them back to the basic forwarding behaviour, so the suite checks what matters and nothing incidental.

In CallbacksTest, the FailureRunnable test first checks that the error text, code and payload reach the callback in order. That is the behaviour worth keeping. It then clears the list and runs a "Timeout" failure with code -1 and a null body, asserting that a single null is recorded. A separate test, aFailureWithoutErrorTextIsRejected, expects a NullPointerException when the error text is null. Both of those assertions depend on how null arguments are checked, not on whether the callback receives its values. The same kind of trimming is probably happening in the other test classes around here, where null-rejection and equality/toString tests are going away.

I am keeping the first assertion and deleting the null-body follow-up and the rejection test completely. Rewriting them to expect some other outcome would still tie the suite to null handling. Once the rejection test is gone, the static import of fail is unused and needs to go. assertEquals and assertSame are still used and stay.